The job tab's logged-in journey is not covered past the list itself. The "我的简历" and "我的工作" tiles and the job detail page should work end to end. The résumé page should show what the server holds. A job opened from the list should show its company and description. Delivering to it should work once and say so when repeated. Another job can be kept (收藏). "我的工作" should list delivered and kept jobs under their own tabs. Errors thrown while handling a page's server answer would crash a device, so any such error should also fail the test.

Today the job-holder tests check the job list for a logged-in user and for a logged-out visitor, whose tiles lead to login. Nothing follows a logged-in user into the résumé page, the job detail page or the "my work" page. There is a further gap. If a subscriber throws while handling a server answer, the error goes to RxJavaPlugins' default handler. In a Robolectric run that probably does not fail the test, even though on a device it is a crash. A test could pass while the page behind it is broken.

I want one scenario that walks the real user path. The user logs in as a fresh user and gets a major that is unique per run via System.nanoTime, so jobs published by other tests don't end up in this list. Two jobs are published under that major, one with a description, and a résumé section is written. Then the user opens the job tab, taps the résumé tile, opens a job, delivers, opens the second job, keeps it, and finally opens "my work". Calling presenters or routes directly would be quicker, but it would skip the wiring from tiles and list items to the screens, which is what I want covered.

On the résumé side, ResumeFragment passes the literal "all" when no section id is given. I'll switch it to the constant on JobApi. The request and whatever serves it should then share one definition instead of two copies of a string. The routes probably match on it too, but that still needs a look.

For the test I need a few small helpers. tapTile finds the tile's label inside find_job_view_page, clicks the view two levels up (the tile container), and settles. rows builds every row view of the screen's lv_list through the adapter's getView and collects their texts. Reading through the adapter means row visibility or layout in Robolectric doesn't matter. tapRow resets ShadowToast, clicks the item at the index of the given text, waits for a toast and returns its text. The reset matters because the same row is tapped twice, and a stale "投递成功" must not be read as the second answer. If no toast arrives, the helper returns null and the assertEquals fails with a readable mismatch. If the text is missing from the rows, indexOf gives -1. The click then won't hit the row, and the missing toast shows up the same way.

For crashes, setUp installs an error handler that adds each error to a list. tearDown first closes all screens, so late answers during closing are still caught. It then resets RxJavaPlugins before asserting the list is empty, with the errors as the message. Resetting first keeps a failing assertion from leaving the handler installed for later test classes. This applies to every test in the class, which is intended, since the logged-out cases should not be swallowing errors either.

The test should pin down several things. The résumé rows contain the written section, and the header reads "简历完整度 0%". The detail header contains the company followed by the description. The first delivery answers "投递成功" and the second "您已投递过该职位". Keeping the other job answers "收藏成功". "My work" shows exactly the delivered job's title and "东港电子 · 14k · 宁波", and after tapping "收藏" exactly the kept job's title and line. Comparing with exact equality checks that each tab lists only its own job.